The sync task's service lookups still go through the old ServiceLocator surface (a registry that "finds instances" and a component scope whose parent resolves things). Across the app, lookups are being moved onto one consistent ServiceLocator API backed by Koin, and the old entry points are going away. AttachmentSyncTask needs to keep obtaining its DraftStore, DrawerStore, SyncCleaner, WidgetEditor and WidgetDao the same way as before: use a registered instance if there is one, otherwise fall back to the root scope. This keeps it compiling and behaving like the other migrated classes.

Right now each of the five private getters in AttachmentSyncTask takes ServiceLocator.INSTANCE and calls getRegistry().findInstance with the Kotlin class of the wanted type. If that returns null, it calls getComponent().getScope().getParentScope().resolve. The result is cast to DraftStore, DrawerStore, SyncCleaner, WidgetEditor or WidgetDao. As the comment says, nothing is cached, so every call repeats the lookup. The getter names don't line up well with the types; getSyncLogger returns a DrawerStore, for example. Why is unclear, and I'm not touching it.

The reason for the change is that the project is converging on one way of reaching the DI container. Elsewhere I'm rewriting callers that go through AppDi, DiHolder, DiContainer and several ServiceLocator accessors (scope(), koin(), getRegistry(), getContext()). They all move to ServiceLocator with getKoin(), getScope(), getOrNull, getScopeRegistry(), getRootScope() and get. This class still depends on getRegistry() and getComponent(), so it has to move too, or it will break once those go.

I'm keeping the two-step shape rather than folding it into a single call. The first step becomes getKoin().getOrNull with the same class and two null arguments. The fallback becomes getKoin().getScopeRegistry().getRootScope().get. I considered the current-scope form, getScope().getOrNull, which SettingsViewModel and TimeEntryPresenter use for their first step. But the lookup here was registry-wide rather than scope-bound. getKoin().getOrNull is the closer match, and it's also what StringResourceProvider, PickerDataSource and TimesheetRepository use. Keeping the ternary-with-cast form makes this a mechanical rewrite, which is easy to review across five near-identical methods.

On edge cases: getOrNull returns null when nothing is registered, and then the root-scope get runs. Unlike getOrNull, that get probably throws when the type isn't bound, just as StringResourceProvider's comment warns for its own fallback. The old parent-scope resolve may have behaved differently for missing bindings. So if one of these five types is only bound in a narrower scope, the failure now surfaces at the fallback. Because nothing is cached, that happens on every call rather than once. The comment above the first getter talks about "the parent of the component scope". That is no longer literally what the fallback uses, and it needs a look to decide whether to reword it.

A test should pin down both paths for at least one of these getters, ideally all five. When an instance is available through getKoin().getOrNull, that exact instance comes back. When it isn't, the root-scope binding is returned. It should also check the behaviour when neither resolves, so the propagated failure is a known outcome and not a surprise. Beyond this class, the getRegistry() and getComponent() accessors on ServiceLocator should only be retired once every caller has been moved over.